The provider classes in app.config implement and pass around an opaque interface named o.a.a instead of the standard provider abstraction. This makes the dependency wiring hard to read and ties it to an unclear type. NetworkConnectivityManagerProvider, along with its sibling providers, should use the standard javax.inject provider type.

Today NetworkConnectivityManagerProvider implements o.a.a and stores its build-info dependency as o.a.a<PackageInfoHolder>. Its sibling factories in app.config, such as CookieManagerProvider, BuildInfoProvider and SessionStoreProvider, follow the same pattern, and AppComponentImpl types every provider field as o.a.a. It wraps factories by hand with an instanceof check against m.a.a. The meaning of these types is unclear from the names alone. Since they act as a provider with a get method, I am replacing them with javax.inject.Provider in this class: the implemented interface, the buildInfoProvider field and the constructor parameter. The class keeps raw Provider on the class itself, and its suppressed unchecked/rawtypes warnings still apply.

The change only works if every factory and the component move together. Otherwise a Provider<PackageInfoHolder> handed in from AppComponentImpl would not match an o.a.a parameter. So the other provider classes switch too, and AppComponentImpl's caching moves to DoubleCheck.provider. I still need to check any remaining callers of o.a.a. A test should build the component and confirm that networkConnectivityManagerProvider still resolves through buildInfoProvider and returns the same cached instance on repeated calls.